The fuel drain graph view model no longer builds because the API response type now exposes its payload and server message only through the accessor functions getData() and getMessage(). It needs to use those so the graph still loads, with the same success and failure behaviour.

Today the view model reads response.data and response.message as properties. Once the response type offers only getData() and getMessage(), those reads no longer resolve. The logic around them is sound. A success with data posts DataState.Success. A success with null data posts a failure carrying the server message. Any non-success posts an IllegalStateException wrapping that message. So I only swap the property reads for the accessor calls and leave the let/run branching and the catch block as they are.

I could add data and message properties back onto the response type instead. But other screens, such as the fill and drain graph activity, are moving to explicit setter calls too, so following the accessors keeps things consistent. If the message is null, the exception simply carries a null message, as it already can. Other callers that still use property syntax on the response probably need the same fix. A test should cover three cases: a success with data gives Success, a success with null data gives Failure with the server message, and a non-success gives Failure with the server message.